The reader test for subject books doesn't drive the app the way a student does. It logs in through the API, writes the token and user into prefs by hand, fetches the first book, and starts SubjectBookActivity directly with the extras it believes BookShelfUi.openBook passes. If the shelf stops passing those extras, or the login flow changes, the test still passes while the real path is broken. The test should log the student in through the app, open 学习, tap the book on the shelf, and check the reader from there.

Right now setUp registers entities, starts the stub server, and points welnetor.ip at it. It then logs in with loginWithPassword, stores the access token, mac key, user id and user type in PrefUtils, saves the User with UserDao, and keeps the first SubjectBook from getSubjectBooks. open() then builds an Intent with "extra.param" set to that book and "classId" set to "c1", and sets up SubjectBookActivity through Robolectric.buildActivity. So the test assumes the extras the shelf sends and never checks them. The login state it builds by hand may also drift from what the app's own login writes.

What's needed is to go through the UI. The class panel test is moving the same way, onto shared helpers. AppRun.startServer() replaces the registry, server and IP setup. AppRun.logInToMain("student", "student123") gives a logged-in MainActivity. BookShelfTest.openShelf(main) returns the shelf GridView. I tap the first cell with performItemClick(shelf.getChildAt(0), 0, 0), then AppRun.follow(main, SubjectBookActivity.class) gives me the reader the tap started. After that, the existing waits for marksLoaded, the page, and BookReadTask stay as they are.

I could keep the direct Intent and just assert that the extras match what BookShelfUi puts in. That would still copy the shelf's logic into the test, so tapping the shelf is better. Sharing the helpers also keeps this test and the class panel test the same, so a login change only needs fixing in one place. For the same reason idle() calls BookShelfTest.later(millis) and waitFor calls AppRun.idle() instead of driving the main Looper's shadow directly. That way the shared helpers decide how time moves for everyone. What later and idle do inside still needs a look.

The risk is state left over between tests. The shelf probably shows SubjectBook rows cached in SQLite, so I clear them with SqliteDao.deleteAll(SubjectBook.class) before logging in. Otherwise a book from an earlier test could sit in cell 0 and the tap would open the wrong book. The class panel test does the same delete, and it also clears the default prefs before switching users. Here only one student logs in, so the prefs clear isn't needed. Tapping getChildAt(0) also assumes the grid has laid out at least one child by the time openShelf returns. If it hasn't, the tap hits null, so openShelf has to make sure of that.

Once this is in, the Intent, Robolectric, ActivityController, Duration, AccessToken, ApiFactory, UserDao, EntityRegistry, User and PrefUtils imports are unused, and so is assertTrue. GridView, SqliteDao, AppRun and BookShelfTest come in. The book field becomes main. The class doc and open()'s comment should say the book is opened from the shelf under 学习, not from copied extras. The reopen test keeps calling open() and now goes through the shelf each time, which also shows that going back to the shelf works.

The test should still show what it showed before: pages turn, jumping to a chapter works, a mark comes back after reopening, and the book reopens at the page reached ("2/3"). The difference is that all of it now rests on the shelf handing the reader the right book and class. If the shelf's extras go wrong, the reader won't load its first page and marks, and waitFor will fail after its 10000 ms limit.